The two process-wide pending-update sets on TodoMainActivity have misleading names. tokenSet holds uids of collaborated lists that changed, not tokens. listIdSet holds deleted TasksList objects, not ids. Readers of DispatchTask, ListUpdatePoster and the tests keep misreading what gets sent. The fields should be renamed to say what they hold, with behaviour unchanged.

Today DispatchTask kind 19 adds a collaborated list's uid to TodoMainActivity.tokenSet. Kind 20 adds the whole deleted TasksList to listIdSet. ListUpdatePoster then copies and clears each set under its lock and sends the updates. The names come from neither the contents nor the purpose: "token" clashes with TaskSync.fcmToken, and "listId" hides that full objects are stored. I'll rename them changedListUids and deletedLists. I'll keep them as synchronized @JvmField sets so the Java callers and the synchronized blocks in ListUpdatePoster still work without other edits.

This is a pure rename, so every reference has to change together. That covers the companion declarations, both DispatchTask branches, ListUpdatePoster, the ListUpdateCallback doc comment, and the test helpers. Screens clears both sets between tests, and CollaborationTest, ListsScreenTest and this dispatch test assert on them. The existing assertions should keep pinning the same behaviour. A plain or never-stored list leaves the sets empty. A collaborated list lands in the matching set, and a kind 19 write made through a fresh TaskRepository adds nothing. I'll also search the rest of the project for any remaining uses of the old names.